The text overlay test checks whether a layer is visible at a given time by jumping the editor's position directly. That skips real playback, so the test can pass even if the overlay does not show or hide correctly while the video actually plays. The test should confirm visibility under real playback timing.

Right now, after checking the layer's font, background colour and bitmap width, the test calls setCurrentPosition(200) and then setCurrentPosition(800) on the editor and asserts isShownAt(layer) is false, then true. That sets state by hand and never drives the playback loop, so it misses bugs in how currentPosition moves during play. I'll leave the overlay screen with onBackPressed, press playIcon on the binding, and let time pass with EditorTest.idle, waiting 200 and then 600 more. Waiting in steps rather than setting a target position probably matches what a user sees more closely.

The risk is timing. The idle calls don't map exactly onto playback position, so the asserts only hold if the layer's start falls between where playback is after the first wait and where it is after the second. For now I'll print currentPosition after each wait, to check whether the waits are long enough. Whether isShownAt still works with a position set by playback needs a look too. The test should pin down hidden before the layer starts and shown once it's reached.